The date picker component is hard to read and risky to maintain. Key handling compares against bare numbers like 1, 2, 5 and 6. The month-length logic compares against bare month indexes. The field holding which part (day, month or year) is selected is called `field`, which is easily confused with calendar fields. I want the code to state its meaning directly: which key action is up, down, left or right, and which months have 30 days. Behaviour must stay exactly the same: same key response, same leap-year and month-length results, same highlighting.

The component keeps its selected part in an int called `field`, from 0 to 2. In `onKeyPressed` it compares the action returned by `AppSetup.getInstance().getKeyAction(keyCode)` against 1 and 6 to change the value, and against 2 and 5 to move the selection. It consumes left only when the selection is above 0 and right only when it is below 2. `daysIn` treats month 1 as February and months 3, 5, 8 and 10 as the 30-day months, which matches the zero-based month numbering of `java.util.Calendar`. A reader has to know both of these numbering schemes to check the code. The name `field` also sits awkwardly beside a `Calendar`, where "field" means something else.

I'll rename `field` to `selectedPart` everywhere, including the bracket highlighting in paint. I'll replace the key numbers with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, which needs the `javax.microedition.lcdui.Canvas` import. In MIDP those constants are 1, 6, 2 and 5, so the comparisons stay the same. This only holds if `getKeyAction` really returns Canvas game actions. That is probably so, given how the values line up, but I still need to check it in `AppSetup`. For months I'll use `Calendar.FEBRUARY`, `APRIL`, `JUNE`, `SEPTEMBER` and `NOVEMBER`, which are 1, 3, 5, 8 and 10. I'm not adding local named constants, because the platform already provides them and anyone reading date or key code will recognise them.

Nothing else should change. The leap-year rule, the bounds checks on the selected part, the consumed logic and the repaint all stay as they are. A test should check that `daysIn` gives 29 for February 2000 and 2024, 28 for February 1900 and 2023, 30 for April, June, September and November, and 31 for the other months. It should also check that up and down change the value of the selected part by +1 and −1. Left must not be consumed at part 0 and right must not be consumed at part 2, while both move the selection in between.